Code that reaches the application object is inconsistent. Depending on the file, the DI component is fetched as `App.getAppComponent()`, `App.component` or `App.appComponent`. The app instance is read through `App.getInstance()`, the context through `App.getAppContext()`, and the analytics page name is set with `App.setPageName(...)`. Each spelling depends on a different part of `App`'s surface. That makes `App` hard to tidy and confusing to call. Every caller, Kotlin or Java, should use one idiomatic form. Behaviour must stay the same: injection timing, logout cleanup and the Orbo SDK initialisation flags.

Callers in this base activity reach `App` through Java-style getters. `App.getInstance()?` is used for `clearCache`, `resetSession`, `fetchUserData`, `setNetPayableThreshold` and the Orbo flags (`isOrboSdkInitialized`, `setOrboSdkInitialized`). `App.getAppContext()` feeds `Utility.readFromAssets` when the local bottom nav menus are loaded. `App.getAppComponent().inject(this)` runs at the top of `onCreate`, before `super.onCreate`, so the injected `mPrefs` is ready when the toolbar config is parsed. Other files use different spellings for the same component: `App.component`, `App.appComponent` (in Kotlin, and as a static field in the Java `TutorialFragment`), plus `App.getAppComponent()`.

This matters because `App`'s companion is being reduced to a single set of accessors. The instance becomes a nullable `instance` property and the context a nullable `context` property. The component becomes an `appComponent()` function, and `pageName` a settable property. Once those old getters, fields and aliases stop existing, every call site has to move together or the build breaks. I considered keeping `getAppComponent()` as a deprecated alias, but that keeps the three-spellings problem in place. A plain one-way rename is clearer.

I am choosing a function call, `appComponent()`, over a property for the component. Java callers such as `TutorialFragment` then read it the same way Kotlin callers do, as long as it is exposed as a static method. `App` probably needs `@JvmStatic` on it, and that still needs a look. `instance` and `context` stay nullable, so I keep every `?.` exactly where it was. `App.instance?.setOrboSdkInitialized(false)` still silently no-ops if the app is somehow absent, as before. `showAppToast` in the bottom sheet still guards with `context?.run`. `readFromAssets` receives `App.context`, which can be null. I should check that its parameter accepts a nullable context the way it accepted the old getter's return value.

The edge cases to watch are ordering. In this activity, injection must stay ahead of `IxdaRoUtility.getConfigJson("toolbar", mPrefs)`. In the fragments, comments say injection must precede use of `gson`, `imageLoader`, `viewModelFactory` and `sharedPreferencesManager`. The bottom sheet comment notes that lateinit fields stay unset until attach. A rename keeps all of these positions untouched, so I should not be tempted to move any injection call while editing.

Other parts of the project need the same treatment. `BaseFragmentCustomer` (including `App.setPageName` becoming an assignment), `BaseBottomSheetDialogFragment` and the payment, webview, login, contacts, profile, OTP, bounty, celebrity and tutorial fragments need updating. So does anything else still calling the old names, which a project-wide search should find. `App.setAssetType`, `App.getReferralCode()` and `App.defaultReferralCode` stay as they are for now. `App.getInstance()?.getBaseUrl()` inside the Simpl callback payload also needs updating.

Nothing here changes runtime behaviour, so the key check is that the app compiles from both the Kotlin and Java sides. After that, I want to confirm that a few things behave as before. Injected fields should be populated in `onCreate` and `onAttach`. Logout should still clear the cache and reset the session via the instance. `initOrboSdk` should short-circuit when the flag is already true and set it to true or false on each callback branch. A small instrumentation test could assert that `App.appComponent()` returns a non-null component and that the activity's `mPrefs` is initialised after creation.